The pull-to-refresh listener for the unchecked leave-request list passes bare 1 and 2 to loadData. Readers have to guess which number means refresh and which means load more. The listener should say which mode it is asking for, so it stays correct if the fragment's mode values ever change.

Right now TeacherAskLeaveUnCheckedRefreshListener calls fragment.loadData(1) on pull-down and loadData(2) on pull-up. The fragment already defines REFRESH_MODE = 1 and LOAD_MORE_MODE = 2, but they are private, so the listener cannot use them and copies the literals instead. That copying is the real problem: the meaning lives in two places. If the fragment ever changes its values, the listener would quietly ask for the wrong mode. I'll make the two constants package-private on TeacherAskLeaveUnCheckedFragment and have the listener refer to them. I'll also reword the class comment to use the names instead of the numbers.

I could add a separate enum or an interface with its own constants, but that means changing loadData's int signature. Widening the existing fields is the smallest change. The values stay 1 and 2, so behavior is unchanged. The history fragment, its refresh listener and its load task have the same pattern and get the same treatment so both lists match. Any other callers still passing bare numbers need a look. A test only has to check that pull-down still triggers a refresh-mode load and pull-up a load-more one.